The live video screen is out of step with the code around it. Sharing resolves the share service through an unclear chained accessor instead of the project's router, as the playback screen and the live list model now do. The comment list and coupon sending call adapter and view-model methods whose names no longer match. The screen should build again and keep its current behaviour for comments, coupon sending and both share entries.

Today `share()` and `shareH5()` get the share service by calling `c.a.a.a.a.a_2.c().a("/app/shareService").navigation()`. It is unclear what that chain is, and the neighbouring playback fragment and the list view model now use `ARouter.getInstance().build(...).navigation()` for their router lookups. I'll use the router the same way, with the fully qualified name inline. Route path, dialog type (2 for the normal share, 3 for H5), share JSON and fragment manager all stay the same. In the comment path, the adapter is probably now driven through `setMessages` and `addMessages`, and the coupon action through `sendCoupon` on the view model. `sendCoupon` is also the fragment's own method name, so the call now matches the action. I still need to check that these signatures exist and that the callback still passes a boolean, because the success toast and the countdown depend on it.

The comment logic has to keep its order. When the stored count plus the new batch is over 1000, the view model takes the batch first and the adapter is then reset to the full list. Otherwise the adapter appends the batch before the view model stores it. `moveToBottom()` runs in both branches. A test should cover both sides of that 1000 boundary, check that a share opens the dialog with type 2 and with type 3, and check that a successful coupon send shows the toast.